In the audio player activity, the field that remembers the last live-stream address whose track-info fetch failed is named as if it held HTML, and so are the bundle key constant and the check that compares against it. It actually holds a URL. That mismatch makes the "skip refetching a known-bad live URL" logic confusing to read, and it is easy to misuse. The names should describe a URL, consistently with the sibling audio activity. Behaviour must not change, including state that is already saved and restored under the existing bundle key string.

Today the activity keeps a volatile String, lastBadHtml, that the track-info callback sets to the failing URL when the status type is -3 or -1. isNewHtml(url) returns false for a null URL or for one equal to lastBadHtml. For live streams, the info path only starts a TrackInfoTask when isNewHtml passes, and otherwise shows bare info. The value is saved in onSaveInstanceState and restored in onCreate under KEY_LAST_BAD_HTML, whose value is "LastBad7Html". Nothing in this flow involves HTML. Every read and write is a URL, and the Javadoc already says "the URL last recorded as bad". The names are simply wrong.

I'm renaming the field to lastBadUrl, the method to isNewUrl, and the constant to KEY_LAST_BAD_URL. I'm keeping the string value "LastBad7Html" as it is. Changing the key string would be tidier, but a bundle saved before an update and restored after it would then read null for this key. That would drop the remembered bad URL, a small but real behaviour change. The sibling activity Audio296428 also reads and writes the literal "LastBad7Html", so keeping the value keeps both in line. The odd "7" in it is unclear, and I'll leave it alone.

The field is package-visible, not private, because TrackInfoCallback writes activity.lastBadUrl directly. That callback has to be renamed in the same change or the build breaks. The other activity and its helpers that write owner.lastBadUrl move to the same name alongside, so the whole package uses one term. I also need to update both call sites of isNewHtml. One is the guard before creating the TrackInfoTask. The other is the call in the dialog-showing click handler, which discards its return value. That call does nothing useful, but removing it is out of scope for a rename, so I keep it as it is and only rename it. The volatile modifier stays, since the callback may set the field from another thread.

No test should see any difference. Worth pinning down: after a -1 or -3 error for a URL, isNewUrl returns false for that URL and true for a different one, and false for null. A save and restore round trip should carry lastBadUrl through the bundle under "LastBad7Html", and a bundle written with that literal key by the older code should still restore the value.